The startup data refresh misbehaves once data and fonts are saved on the device. After the data has been downloaded once in a run, asking again goes back to the server instead of using what was saved. When the saved data starts a font sync, the caller hears "success" right away rather than once when the fonts are ready. If the server can't be reached during a sync, a font that was already on disk can disappear, or a partial file can be left posing as a font. Later calls should use the saved data, report once, and leave good fonts alone.

Right now, in DataUpdateManager, the branch that asks the server enqueues getData and returns, but updateRequired stays true. So every later connectivityAvailable call in the same run asks the server again instead of reading the saved update data file. firstLaunch is only ever set to true when the update check file is missing and never set back, so once it is true it stays true after a download has saved that file. In the saved-data path, dataCallback.onSuccess() fires as soon as the file is read, even when that call has also started an asset sync. The sync probably reports too, so the listener can hear success before the fonts are on disk, and then hear it again.

AssetSyncer.downloadFiles loops over fontDetails. It keeps currentPath across iterations and probably across runs, since the field is only set once the input stream is open. When the server is unreachable, opening the stream throws a ConnectException, which is a SocketException. That catch deletes File(currentPath), which at that moment still names the previous font, so a good font gets deleted. Any other exception is swallowed, which can leave a partial or empty file that later passes for the font. The FileOutputStream and the HttpURLConnection are not closed when an error happens, and FileStorage.saveResponse does not close its stream when the write fails.

My plan is to set updateRequired to false right after enqueuing the fetch, and to reset firstLaunch to false before checking for the file. In the saved-data path I call onSuccess only when fetchingAssets is false, and leave the completion report to the sync. In the loop I reset currentPath to an empty string at the start of each file, so a failure before anything is written deletes nothing. On the general exception I delete the partial file, and in finally blocks I close the output stream and disconnect the connection. saveResponse closes its stream in a finally block. I keep these fixes small rather than restructuring the sync, because the callers depend on the current fetchingAssets flag and on the callback shape.

The first test should check that a second call after a fetch adds one more success and does no new fetch. A second test should seed the saved files and run a sync. It should check that nothing is heard until fetchingAssets clears, then exactly one success, and two files in the typefaces directory. It then adds a font to the list and points http.proxyPort at a closed port, so downloads fail. After that sync, the directory should still hold exactly two files. The test must restore the original property afterwards.